NotificationActivity still depends on the short, opaque fragment-manager type `r` and its accessor `K0()`, and it imports FragmentHelper from an old package path. The sibling activities are being moved to the standard androidx fragment API and the current helper location. Bring this screen in line so that it reads clearly and keeps compiling alongside them.

Right now onCreate sets the base_activity content view and sets up the toolbar. It then gets a manager of type `r` (imported from `h.m.b`) by calling `K0()`, and passes it to FragmentHelper.replaceFragment along with a new NotificationFragment and R.id.contentFrame. Neither `r` nor `K0()` says what it is, which makes the screen hard to follow. FragmentHelper is also imported from `app.core.common.util`, which no longer matches where the other activities get it. Login, Evaluation, Progress and the recorded-content screens are all moving to `app.common.helper.FragmentHelper` and androidx FragmentManager, so this activity has to follow or its imports won't agree with theirs.

I'll use `getSupportFragmentManager()` typed as androidx `FragmentManager`. I'll keep the order of setContentView, then setupToolbar, then the replace, because the comment says the layout has to exist first. I'll leave the fragment and container id alone. The thing to check is that NotificationFragment still lands in contentFrame.